The app-start sync only stores the new, top and trending collections and the posts-analyzed count. The server's app-start response also carries top tags and trending tags, but the app drops them. The home screen has nothing to show a top/trending tags view, and it would have no data even if one existed. The app-start refresh should also keep the top tags and trending tags, in the server's order, next to the collections. They should be replaced on each refresh just as the collections are, so a tags screen can read and observe them locally.

The callable builds a list of DataCacheEntity rows from the app-start output. For each collection type it serialises every CollectionsInfoOutput with gson and uses the list index as the order. It adds one POSTS_ANALYZED row that holds the count in object1. It then calls dataCacheDao.deleteAndUpdate with the list of types it owns, so those types are cleared and rewritten in one go, and it records the start time. The output also has topTags and trendingTags, which are ignored today, and the cache enum has no type for them.

The plan is to give DataCacheEntityTypeRM two new values, TOP_TAGS and TRENDING_TAGS, and then map each tag list into rows the same way collections are mapped. Each row holds a gson-serialised model as data and its index as order. For top tags the model carries tag, popularity and the index; trending tags also carry trend. Storing the index inside the model as well as in order lets a reader that only deserialises data still recover the server's ranking after it re-sorts by popularity. The per-row construction would otherwise be repeated three times, so I'll pull it into a small cacheRow helper that takes any item, and collectionRows will call it too. Both new types must also go into the types list passed to deleteAndUpdate. If they are left out, each refresh would add to the stale rows instead of replacing them.

Edge cases: an empty tag list from the server yields no rows, and the delete still clears the old ones, which is the correct result. A test should run the refresh twice with different tag lists and check that only the second set remains. It should also check that the order and the models read back from getCacheLive match the server's order. Consumers such as the new home tags fragment will deserialise these rows, so the field names in the models need to stay stable.